The analytics reporting in the upgrade SDK builds its event parameter maps in local variables named map0, map1, map2, map4 and map5. The numbers say nothing about what each map holds, and the gap at map3 makes a reader wonder whether something is missing. The maps feed the update-click, download-success, download-fail, download-retry and patch-fail events. Please give each map a name that says which event it belongs to, so the tracking code is easier to read and review. Event names, parameter keys, values and reporting behaviour must stay exactly as they are.

This class reports five tracking events through OmegaHelper.getInstance().trackEvent, and each one gets a freshly built HashMap. After the user confirms, map0 carries task_id, version_id, update_type and download_type for "appupdate_alert_update_ck". On a background thread named "UpgradeSDK-report", map2 copies DEFAULT_MAP and adds time_long, network and operator (only when context is non-null) and ip for "appupdate_download_success". In the failure branch that resets failedCount, map1 carries error fields, an optional uid, timing, network info and ip for "appupdate_download_fail". Inside the delayed retry callback, map4 holds DEFAULT_MAP plus retry_reason, retry_times and an optional uid for "appupdate_download_retry". In the patch failure handler, map5 holds error_code, a reason taken from a switch on errorCode, and the version, task and update type for "appupdate_patch_fail".

The problem is only readability. The numeric suffixes tell a reader nothing, and the order is confusing: map2 appears in the file before map1, and there is no map3. Anyone checking which parameters go with which event has to trace each map down to its trackEvent call. Names built from the event would make that obvious where the map is declared.

I'll use clickParams, successParams, failParams, retryParams and patchFailParams. Each name is short and points to its event without repeating the full event string. I considered pulling the shared pieces into helper methods, since several maps repeat version_id, task_id and update_type and two of them repeat the network, operator and ip block. That would change the construction order and the conditional logic, which is more risk than this task wants. A pure rename leaves every key, value, condition and call site where it is.

I need to check scope. Each map is local to its own block, so the new names don't collide with each other. The success and retry maps are declared inside anonymous inner classes (the Thread subclass and the delayed callback), so I'll confirm that no field of those classes or of the outer class is already named successParams or retryParams, which it would shadow. I also have to rename every use within each block. In the fail branch, for example, the uid put inside the iGetUid null check and the network puts inside the context null check both need the new name, otherwise the code won't compile. Because the old names are unique, the compiler will catch any use I miss.

No other files depend on these locals, and the event strings, keys and DEFAULT_MAP are untouched, so any dashboards fed by these events see the same data. The comments next to targetUrl stay as they are.

There isn't much behaviour for a test to pin down, because nothing observable changes. If the tracking layer can be stubbed, a useful check is that each of the five events is still sent with exactly the same key set as before. That means the context-dependent network and operator keys, and the uid only when UpgradeConfig.iGetUid is set. A clean compile plus that check is enough to confirm the rename is faithful.